In MainActivity, the value looked up from the user-bind-anchor map is held in a local variable named `get`. That name reads like the map method and hides what the value is, which makes the cleanup logic harder to follow. I want it given a descriptive name, with behaviour unchanged.

The code reads the user-bind-anchor map from AppCache. When the map is non-empty and userBindAnchorBusinessId is non-empty, it looks up the entry for that id into a local called `get`. If the entry is not null or empty, it removes the key, writes the map back through setUserBindAnchorMap and clears userBindAnchorBusinessId. The name `get` shadows the sense of the `.get(...)` call it comes from and says nothing about what it holds. I'll call it `bindInfo`, since it is the bind entry for that business id.

This is a local rename only. The lookup, the isNullOrEmpty check and the remove-and-save sequence stay the same. I could also switch the `.get(...)` call to index syntax, but I'm leaving the expression alone so the change is purely the name. No other references need updating. There is no behaviour to test, beyond confirming that the file still compiles and that `get` is not used later in the same block.